Value setters across the model report out-of-range input only as a side effect of storing the number. Storing and range validation should be separate, while the min/max, iteration, sampling and adjustment setters still return the same status. Choosing a new analysis variable should also fully reset its min/max.

Today the minimum and maximum setters store the new value and take their status straight from the return of minimumValue.setValue or maximumValue.setValue. That ties every caller to the idea that storing a number also reports whether it is in range. I want storage and validation as two explicit steps: store the value, then ask the holder for checkRange. The status that goes back to the caller should not change. The early return of 0 for an unchanged value stays in place, and the change listeners still fire after the value is stored. The same pattern runs through the other setters in the project, including LimitElement, Objective, CombinationSampling, MarkovChainSearch, ReservoirAdjustment, and BasinElement's parameter setter, so they all need the same split.

When a different analysis variable is chosen, the code copies only the numeric value into minimumValue and maximumValue with copyValue. I will use set instead. It probably carries the variable's whole minimum and maximum definition, such as limits or units, and not just the number. That needs a look.

Tests should check two things. First, an out-of-range minimum or maximum still returns a nonzero status and still notifies listeners. Second, switching variables leaves the min/max holders matching the new variable.